Several read methods on MemberRepository declare nullable return types, even though they only forward to MemberDataSource. These are the project member list, the general member list, a single project member, our clients, the order member list, a single order member, and the order member search. Every caller has to add null checks or `!!` for results that should always be present, and the types hide what the API actually guarantees. The goal is for these repository methods to return non-null results so callers can use them directly, and so that failures show up as failures rather than as null.

Each of these repository functions is a thin wrapper that returns whatever the matching MemberDataSource call gives back. The nullable return types (ListResultWithPermissions<Member>?, ListResult<Member>?, ListResult<Client>?, Member?) are probably left over from an earlier contract. I expect the data source methods for getProjectMembers, getMembers, getProjectMember, getOurClients, getOrderMembers, getOrderMember and searchOrderMembers to return non-null values already, since no other code file is being edited. I still need to check their signatures. If any of them still returns a nullable type, the narrowed repository signature will not compile.

I'm only narrowing the declared return types. I'm not adding `!!` or a fallback such as an empty ListResult inside the repository. A fallback would silently turn a missing result into "no members", which hides errors. Letting the data source's own non-null contract carry through is the honest option. postOrderInvitationMembers keeps its nullable ListResult<Member>? for now, because it is a write path and may really have no body to return. I'm leaving the other methods in the file alone as well.

Callers still need a look. Kotlin only warns about redundant `?.`, `?:` or `!!` on a non-null receiver, so existing call sites will still compile. I should still clean up the dead null branches, for example UI code that shows an empty state when the result is null, so that logic doesn't linger unreachable. Any test fakes or mocks that implement or stub these repository calls and return null will have to return real values. A test should pin down that each method returns the data source's result unchanged and non-null. It should also check that a data source failure surfaces as an exception, not as null.